The hand-written binding classes, including the member item binding, still read and write their model and click-listener fields under unprefixed names, while the shared binding fields are moving to the m-prefixed style already used for mDirtyFlags. They should use the shared fields so stored values are what gets bound.

Right now setMember stores into this.member and sets dirty bit 1. setClickListener stores into this.clickListener and sets bit 2. executeBindings takes a snapshot of both into locals after clearing mDirtyFlags. The parent bindings, starting with MemberVerticalBinding, probably now declare these as mMember and mClickListener, so the old references no longer resolve. I could re-declare member and clickListener in the subclass to keep them compiling, but that would shadow the parent fields and split the state. Anything reading the parent field would then see null or a stale value. So I point every read and write at the m-prefixed fields.

The locals inside executeBindings keep their names, so the rest of the binding body stays the same. The write still happens before the dirty bit is set, so the next pass sees the new value. The same rename applies to every other binding that reads or writes the click listener, such as MoreActionsBinding, VerifyOtpBinding and ReportItemBinding. A test should set a member and a listener, run the pending bindings, and check that the name, relationship and listener reach the views. It should also check that a null listener is still applied.